On the in-app web pages (both the standard web view screen and the X5 one), a page that reports no height when it finishes loading gets thrown away: the start page is loaded over it. So if the user follows a link, for example from a reward page to a tasks page, they end up back on the start page. A finished page should stay, whatever height it reports.

When progress reaches 100, `onProgressChanged` in `WebViewActivity2` and `WebViewX5Activity` checks the page's size. If the check passes, it goes on to `initShare(mineZhj, titleStr)`. Otherwise a bare `else` calls `m_webview.loadUrl(url)` with the start URL and turns on the drawing cache. That reload is probably meant as a retry for a view that has not been laid out yet. But the `else` also fires when the view has a real width and the page simply reports no height. Then it replaces whatever page the engine has moved to. I'll limit the reload to the case the retry is really for: the view has no width yet, meaning `w <= 0` in one activity and `view_width <= 0` in the other. A short comment will say so. Dropping the reload completely would lose the retry for a view that is not laid out yet, so I'm keeping it for that case. When the check fails and the view does have a width, nothing happens now: no reload and no share setup.

The test builds each activity with a start URL and an empty `mineZhj`. It loads a second URL to stand in for a followed link, fires `onProgressChanged(view, 100)`, and asserts that the second URL is still the current one. Robolectric's web view lays nothing out, so I give it a width with `setRight(960)` to match a laid-out device view. The X5 half needs a width set up in the same way; that still needs a look.